When one ThumbnailOption is used for more than one watermark style, every style gets the text size of whichever style asked first. A date stamp and another style can't have their own sizes. Each style should get its proper text size, whatever order they are requested in.

Right now resolveTextSize(WatermarkStyle style) computes a size only while textSize is 0. It then stores it in the textSize field and returns it for every later call. The style argument is ignored after the first call. So if DATE asks first, it gets DisplayHelper's conversion of 12dp, and every other style gets that same value. The cache has no key, so that is where the bug comes from. I could drop caching entirely, but the field probably exists so that repeated draws for one style don't redo the dp conversion. A per-style map would be heavier than needed, because calls probably cluster by style.

So I'll remember which style the cached value belongs to in a new textSizeStyle field. I recompute when the value is 0 or the style differs. Before the switch I reset textSize to 0 so a stale value can't leak through. I still need to check whether sizeScale or scale are applied later in the method, and whether anything else reads textSize directly. A test should call resolveTextSize for DATE, then another style, then DATE again, and expect the correct distinct size each time.